The task publisher no longer compiles. ImmerseVideoTaskCache now exposes its per-square caches as properties rather than getter calls, and ActSleepInfo now provides its current doing node only through a getCurrentDoingNode() method. The publisher still uses the old access forms for both. It needs to build again against these APIs, with the same behaviour: the same cache lookups and the same refresh decisions for the sleep button.

DefaultTaskPublisher reads the immerse act for the current square by calling ImmerseVideoTaskCache.getImmerseVideoTaskCache()[squareId] and casting the result to ImmerseVideoAct. When it decides whether the sleep task's button state has changed, it reads currentDoingNode on ActSleepInfo as a property. Both of these stopped resolving once the cache object moved to properties and ActSleepInfo moved to an explicit method. The fix is to read immerseVideoTaskCache directly and to call getCurrentDoingNode() on both the old and the new sleep info. I keep the surrounding logic as it is, including the nullable cast and the safe calls on nodeId and completedValue.

The drink comparison next to it still reads currentDoingNode as a property. I leave it alone, because of the two infos only ActSleepInfo's accessor shape changed. Other callers across the project are being moved to the same properties, including TaskDataCenter, VideoTaskUtils, BaseTaskPublisher and the adapters. The remaining users of the old getters still need a search to confirm none are left. A test should check that a change in the sleep task's node ID or completed value still triggers updateShowImmerseTaskList. It should also check that an identical state does not trigger it.